The DAO accessors on the app's Room database don't follow one convention. Some are reached as properties (pinChatDao, chatDao) and some through getter methods (getIdeaDao, getUserDao). We want every DAO exposed the same way, as a plain method such as pinChatDao(). The pinned-chat repository should then compile against that access style and use it throughout.

Today the pinned-chat repository reaches its DAO as a property: switAppDataBase.pinChatDao. It does this in three places. Two are inside withTransaction blocks, where a with(...) scope either first reconciles the local pin table on the first page (empty offset) or just appends. The third is getPinMessages, which returns the paging DataSource.Factory. The database implementation is being aligned so each DAO is a function named after the DAO, for example userDao() instead of getUserDao(). Once that happens, the property access no longer resolves.

I'm keeping the edit mechanical: each access becomes a call to pinChatDao(). The transaction boundaries, the first-page sync rule and the paging query stay as they are. I'm not caching the DAO in a field, because the implementation already holds one instance per database. The other repositories, such as IdeaRepo and ChatRepo, need the same rename. A test only needs to confirm that the project compiles and that pinned messages still load and reconcile as before.